The up-arrow key filter in the player is written against opaque helpers like m1.c_2, m1.b_2, t9.a_2 and m1.d_2.R, so nobody can tell what it checks. It should read in terms of Compose key events, with the same behaviour: fire once on key down, consume both down and up.

Today KeyDownFilter casts its argument to m1.c_2 and pulls out the Android KeyEvent from the field a. It then compares a mapped key code against m1.b_2.d and checks m1.d_2.R(event) == 2 before calling onKey, all gated by !suppressed. I read these helpers as the Compose key wrapper, Key(...), Key.DirectionUp, and the event type being KeyDown, the last of which is what the existing comments describe. So I want to state those directly: cast to androidx.compose.ui.input.key.KeyEvent, read nativeKeyEvent, compare Key(event.keyCode) to Key.DirectionUp, and wrap the native event back to read its type against KeyEventType.KeyDown.

Nearby classes are getting the same treatment, moving from r0.b_2, j0.p_2 and v0.o_2 to ComposableLambdaImpl, Composer and Modifier. The leftover comment still names m1.d_2.R and needs a look. A test should pin down three cases. An up-arrow key down calls onKey once. An up-arrow key up is consumed without calling it. When suppressed is true, nothing fires.